The power bank charge detail screen's mapping no longer builds. The detail model's fields now use different names, and the response object now exposes the free-ride flag as a property and the usage duration as a numeric type that the duration formatter does not take directly. The receipt should show the same values as before: order number, power bank serial, times, rent and return cabinets, duration, free-ride yes/no, token count, the three money amounts, and paid state.

Today the mapping reads the response's `isFreeRide()` as a call and compares it to 1. It passes `timeDiff` straight into `formatDurationCompact`. It fills the model through `powerBankId`, `rentCabinetText`, `returnCabinetText`, `usageTimeText`, `freeRideText`, `usageCountText`, `orderMoneyText`, `captureMoneyText`, `totalAmountText` and `isPaid`. Those names no longer match the model, so this is a compile fix, not a behaviour change. Other callers in the project are moving from Java-style getters to Kotlin property access in the same way, for example `isSpecialIcon` and `lockManager`. I follow that style: I read `this.isFreeRide`, with `this` so the local `val isFreeRide` does not shadow it, and I keep the `== 1` check. `timeDiff` is no longer a Long, probably an Int, so I widen it with `toLong()` instead of changing the formatter's signature.

Each value maps onto its new slot unchanged. The power bank id fills `serialNumber`, the cabinets fill `rentCabinetName` and `returnCabinetName`, and the duration fills `durationText`. The yes/no string fills `passText` and the credit count fills `tokenDeductionText`. The signed order money fills `balanceDeductionText`, the capture fills `payAsYouGoText`, and their sum fills `totalCashPaidText`. `isPaid()` still looks like a function, so I keep that call and only rename the target to `paid`. A test should build a response with a free-ride value of 1 and one of 0, a numeric time difference, and money strings including a missing capture. It should then check each model field, especially that the total stays 12000 when only "12000" is given.